The composable lambdas and helper functions still type their composer parameter with the unclear name `X.p_2`, while neighbouring code already uses `Composer`. That makes signatures hard to read and inconsistent. Every composer parameter, cast and lambda type should use `androidx.compose.runtime.Composer` instead.

In `ComposableLambda2.invoke`, the third argument is cast to `X.p_2` and then used as the composer. The same unclear type shows up in the lambda interfaces `(X.p_2, Int) -> Unit` and `Function2<X.p_2, Int, Unit>`, in restart classes, and in helpers such as `rememberCallbackHolder`, `OffboardingItem` and `EntryCard`. Elsewhere, `LoadingIndicator` already takes a `Composer`. So one concept goes by two names, and any call between these places depends on the two types matching. I treat the real `Composer` as the single name for it. I use the explicit import `androidx.compose.runtime.Composer` and keep the `X.*` wildcard imports. Those wildcard imports still serve other members.

This is a type-only change. The skip checks on `(changed and 0xb) == 2` with `composer.z()`, and the calls `N()` and `c0` stay as they are. Those calls then have to resolve on `Composer`, which needs checking. Every file that declares or casts a composer has to change together, including `UploadScreenContent`, where I replace the `X.p_2` import. The test I rely on is that the project compiles and the composables still render and skip as before.